The React Native bridge tests exercise JS-side calls like setStorage and getStorage against the real React context, but nothing checks navigation. If the "router" call stopped opening the target screen, or "finish" stopped closing the React host screen, no test would fail. We want coverage showing that a router URI opens the matching native screen and that a finish call closes the React screen.

The test class already drives the real JsBridgeModule through a call helper and asserts on the JSON envelope, as the storage test does with its success/data response. Navigation is the gap: routing from JS to a native screen and closing the React host are core bridge duties, and they currently have no test at all. I'll add one test that does both, since finish only means something once the React screen is open, and a router call from it is the natural lead-in.

For the router step I send a settings/about URI and expect an empty-data success envelope. Then I check that driver.top() is the About activity by comparing its class name with Router.Settings.ACTIVITY_ABOUT. That constant lives in the common router package, so I need its import. Comparing against the constant, not a hard-coded string, keeps the test in line with the router's own mapping. For finish I only assert that host.isFinishing() is true; the response envelope matters less there. I'm bringing in the static shadowOf import now as well, probably for later Robolectric assertions on started intents.